The book screen's content lambda is typed against the wrong state object. Its kind-1 constructor and the matching invoke branch expect a ScreenState for the book screen's second capture. The value the book screen actually hands over is the snackbar host controller, so the types don't line up. The lambda should accept and cast to the real type so the book screen wires up and runs correctly.

ScreenContentLambda is a multi-kind lambda. Kind 1 is the book screen. Its constructor takes a BillResetCallable, a second state argument, five di.a_2 callbacks and an int of flags, and stores the second argument in the screenState field. Later, in the kind-1 branch of invoke, it pulls that field back out with a cast, null-checks it via ei.n_2.g under the name "$screenState", and uses it. Both places declare the type as app.book.ScreenState. The object the book screen really supplies is a SnackbarHostController, so the signature doesn't match the caller, and the cast in invoke would fail when the lambda runs.

The fix is to retype the constructor parameter and the cast to SnackbarHostController and swap the import. I keep the field and parameter name screenState, and the "$screenState" check string, unchanged, so the null-check message and the other kinds that share the field are untouched. Widening to Object would also compile, but it would hide the real contract. The call site that builds kind 1 probably already passes a SnackbarHostController, but I still need to check it. The ScreenState import may have other users; once this file stops using it, I should see whether ScreenState is still needed at all. A test should build a kind-1 lambda with a SnackbarHostController and invoke it, checking that the cast succeeds and the callbacks are routed.